The layout binding classes, including FragmentLocationCorrectionBinding, implement an unclearly named interface, uR1, from the io.appmetrica.analytics.impl package. They should implement the standard AndroidX ViewBinding contract instead. That way, code expecting a ViewBinding can take them directly, and their role is obvious from the type.

FragmentLocationCorrectionBinding holds a CoordinatorLayout root and its seven child views, and it implements uR1. That interface is used as the bound type by DelegateHolder and ViewBindingDelegate. Its name says nothing about its purpose, and it lives in io.appmetrica.analytics.impl even though these classes are plain view bindings. The practical fix is to have every binding implement androidx.viewbinding.ViewBinding. I also need to change the T bound on DelegateHolder and ViewBindingDelegate from uR1 to ViewBinding, or those delegates will stop accepting the bindings. The KI import stays, since it still serves the lookup helper.

One thing needs care. ViewBinding declares getRoot() returning a View. This class exposes rootView, so it probably already overrides a root accessor, but I still need to confirm that the method matches ViewBinding's signature. Other remaining users of uR1, such as casts or generic bounds elsewhere, also need a check. A compile of all binding classes, plus a test that a binding can be assigned to ViewBinding and returns its root, should pin this down.